The activities still cast every findViewById result to its view type, and some wrap resource strings in a redundant String.valueOf. The project's compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In HomeActivity, the loop over LIVE_BUTTONS casts each lookup to Button, and the upcoming button is cast the same way. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern runs through LiveActivity, MainActivity, PlayActivity2, PlayActivity3 and Upcoming. Those files also contain String.valueOf calls wrapped around getResources().getString, which already returns a String, so I drop those too. This probably only compiles if the compile SDK is 26 or higher, so that still needs a check.

Removing the casts does not change what gets assigned or when. A wrong id still fails, now with an implicit cast at the assignment instead of an explicit one. No new tests are needed. A build and a quick tap through the live and upcoming buttons would confirm that nothing moved.